The navigation tab bar, like other callers across the app, reaches the URL checker through its companion object, and that access no longer matches how the checker is exposed. The centre tab needs to keep working: its middle-link check still decides whether centre clicks are intercepted, and clicking it still enters a room. This has to build again.

The tab bar uses UrlChecker in two places. In initView it dispatches the configured middle URL to record whether centre clicks are intercepted, and an onOpenUrl result leaves the clicks to fall through. In the click handler, the "center" tag dispatches the same URL again, and onEnterRoom calls Util.enterRoom. Both calls go through UrlChecker.Companion.dispatchUrl. Another caller reaches the checker through UrlChecker.instance.handleUrl and is being moved to UrlChecker.INSTANCE. So the checker is probably being used as a Kotlin object, and from Java its calls go through INSTANCE.

I'll change both call sites to UrlChecker.INSTANCE.dispatchUrl and keep the listeners and the MeshowSetting.getConfigMiddleUrl() argument as they are. Adding a @JvmStatic static shim would also work, but the other callers are going the INSTANCE route, so I'll match them. The click path still enters the room before it reads urlCheckPassed, so the decision still depends on the result cached in initView. A test should check that onOpenUrl still clears the interception flag and that a room result still reaches Util.enterRoom.